FileNameDialog's constructor is hard to read. The inflated dialog layout is held in a variable named findViewById, as if it were a method, and redundant casts are applied to findViewById results. Rename the variable and drop the casts so the code reads cleanly, with dialog behavior unchanged.

In the FileNameDialog constructor, the view inflated from layout_file_name_dialog sits in a local called findViewById. That yields calls like findViewById.findViewById(R.id.et_filename), which look like a typo. The results are also explicitly cast to EditText and ImageView. The generic findViewById already infers its return type from the assignment target, so these casts add noise and nothing else. I'll rename the local to contentView, since it is the view passed to setView, and let type inference replace both casts.

The same cleanup is probably happening in the neighbouring activities and layouts, so this file should match their style. Behavior must not change. The same ids are looked up, the same listeners are attached, and the previousName handling and the onClearClicked wiring stay exactly as they are. If the project's minimum SDK allows the generic findViewById, the removed casts are fine. A test only needs to confirm that the dialog still pre-fills the previous name and that the clear button still works.